The mobile verification pop-up assumes every number is Indian. The OTP request and the OTP check both send country code 91 whatever number the user types, so someone with a US or other foreign number cannot verify it. The pop-up should show the current dialling code and let the user change it by tapping it and choosing a country from a list. That chosen code should then be used both to send the OTP and to verify it, so the saved mobile code matches the user's real country.

Right now the helpers that build the OTP request in AppUtils hard-code "91". The request parameters use it as mobile_code, and the MobileVerify object that confirms the OTP passes it too. The pop-up has a tv_phone_code label, but nothing wires it up, so no other code can ever reach the server. CountryCodeClickListener and its ResultCallback2 already open an AppState country picker, so I mean to reuse them. I'll keep the picked dialling code in a static field on AppUtils that defaults to "+91". showMobileEmailVerificationDialog will put that code in the label and attach the listener to it. Both requests will send the code with its leading plus stripped. I'm keeping it static rather than passing it through the listeners because the OTP click listeners are built before the user picks a country. readCountryCodes now returns String[] entries, so the listener's list type has to change to match. ResultCallback2 probably needs a look to confirm that it updates both the stored code and the label.

A static field lives on across dialogs and tests, so the test must put it back to "+91" at the end. The test should open the pop-up and check that the label starts at "+91". It should then tap the label, pick the "(+1)" entry from the picker's list, and check that the label reads "+1" and the picker has closed. Finally it should run the send-and-verify flow with a US number and assert that the server stored mobile code "1".